The print callback shims used by the PDF export plugin have one-letter names (`a`, `b`), and the plugin returns an unclearly named `p70.a` from its lambdas. This makes the export flow hard to read and maintain. The shims and return values should have descriptive, self-explanatory names.

The class `a` extends `PrintDocumentAdapter.LayoutResultCallback`. It holds three Kotlin function objects, `finished`, `failed` and `cancelled`, and forwards the layout result to them. Its sibling `b` does the same for `WriteResultCallback`. Both live in `android.print`, probably so they can reach the callback constructors there. Nothing in the names tells a reader what they do. The plugin also returns `p70.a` from every lambda, and what that value is remains unclear. Kotlin's `Function` interfaces expect `Unit` back, so `Unit.INSTANCE` is the clear and standard value to return.

I will rename `a` to `LayoutResultForwarder` and `b` to `WriteResultForwarder`. The constructor parameters stay the same. The files have to be renamed to match the public class names. In `PdfExportPlugin` I will update the imports and constructor calls, and replace each `p70.a` with `Unit.INSTANCE` by importing `kotlin.Unit`. I need to check whether anything else still references `a`, `b` or `unnamed.p70`. Behaviour does not change, so a build plus the existing export flow (layout, write, page count, failure and cancel paths) is enough to confirm the rename.